The confirmation dialogs in GroupTopicActivity are built with cryptic MaterialDialog builder calls like z, E0, W0, Q0 and d1. They should use the library's readable builder methods so the dialog code matches the rest of the app and future maintainers can tell what each call does.

The delete-topic dialog in showDeleteConfirmDialog chains z for the prompt, E0 for the cancel text, W0 for the delete text, Q0 for the positive callback and d1 to display it. A second dialog further down the class also ends in d1. The behaviour I want to keep is the same: the prompt, a cancel button, a delete button whose click calls deleteTopic(topicId), and then showing the dialog. I map each call to its named counterpart: content, negativeText, positiveText, onPositive and show. The same mapping is being applied to other dialogs across the app, so I use it consistently here rather than wrapping the opaque names in a helper.

I keep the SingleButtonCallback anonymous class and the button order unchanged, so nothing the user sees changes. The second dialog only needs its final call renamed. I should check that its other builder calls outside the edited lines already use readable names. A quick manual check that tapping delete removes the topic and tapping cancel does nothing is enough.